The test harness's service runner only drives the one service it is pointed at. When that service starts another service in the same app, that start is recorded and never acted on. The second service is never created and never sees its onStartCommand. So flows that hand work to a second service cannot be exercised at all. This includes an update or download service launched by a service. The runner should act as Android would while it waits. Every same-app service started in that window should be created once, and each start should reach its onStartCommand.

Right now runService builds the named service with Robolectric, creates it and calls startCommand(0, 1). It then loops, sleeping 100 ms and idling the main looper, until the service stops itself or the -Dwait deadline (30 seconds by default) passes. Any startService calls made meanwhile pile up in the application shadow's started-service queue and are ignored. In the loop I can drain that queue with getNextStartedService. I skip intents with no component, intents for another package, and intents whose class isService does not accept.

I keep a map from class name to ServiceController, seeded with the named service. That way a service started twice is created only once, which matches Android. Each start goes through withIntent(next).startCommand(0, ++startId), so every onStartCommand gets the intent it was sent and a rising start id. A new service is announced with a "starts:" line. I considered just building and starting each queued intent fresh, but that would create duplicates and re-run onCreate, which is wrong. Restarting the named service through the same map also lets a self-restart reach onStartCommand again. The loop still ends only on the named service stopping itself or the deadline. Secondary services that are still running are left alone, and that is enough for this harness. Intents the filter skips are silently dropped from the queue.

Driving other services also exposes starts they never got before. UpdateService can be started with only DOWNLOAD_URL, which onStartCommand reads, so updateEntity can be null there. Its file-exists branch currently requires updateEntity != null. I'll relax that branch so it is entered whenever the file exists, and move the null check to guard just the forceUpdate test and recordUpdateCount, so a bare download start does not count an update. A test should check three things: a service that starts another sees that second service created once, two starts produce two onStartCommand calls, and foreign-package intents are ignored.